The experiment lookups in this lambda grouping class are cluttered with explicit casts. Every call to ExperimentGate.get is wrapped in a (Boolean) or (String) cast, even though the default value passed in already fixes the type. This makes the call sites noisy and harder to scan, and it hides whether a type mismatch would be caught at compile time or only at run time. I want these call sites to read as plain typed lookups, matching the same cleanup in the sibling lambda classes, with no change in behaviour.

Two cases in this class read experiment values. Case 77 checks that the dev-only force-pass flag is off and that "clips_survey_seen" is stored as true. It negates a (Boolean) cast of ExperimentGate.get with a false default. Case 99 reads "badging_enabled" into a Boolean, null-checks it with Preconditions.checkNotNull, and, when it is true, passes a (String) cast of the "badging_url" lookup (with a built-in default URL) into SimpleImageUrl. Each cast repeats the type the default argument already states.

The casts are probably left over from when ExperimentGate.get returned a plain Object. The same cleanup is happening across the sibling lambda classes and GroupedLambda2: string lookups like "pill_position" and "path_dex", boolean lookups like the mlock flags, and the pando JNI options. So it is likely that get now returns the type of its default value. I need to confirm that signature before dropping the casts here, because without it the code will not compile. I could keep the casts as a harmless safety net, but they would be redundant noise and inconsistent with the other files, so I am removing them.

Behaviour has to stay identical. In case 77, negating the lookup still auto-unboxes it. A null result would throw there just as it did when cast then unboxed, and the && with the preference read keeps its short-circuit order. In case 99, the Boolean local and its checkNotNull stay, so a null still fails the check instead of being unboxed silently, and a false value still returns null instead of a badge. The URL lookup still goes into SimpleImageUrl without a null check, as before. The default strings and the experiment and parameter names stay exactly as they are.

No new tests are strictly needed, but a check should confirm that case 77 returns false when the force-pass flag is true or when the preference is missing. It should also confirm that case 99 returns null when badging is disabled, and otherwise returns a BadgeViewModel built from the configured URL or the default one.